The Wire2 prompt dialog freezes the app while it waits for the device result. When the countdown ends, the result handling and the dismissal both block until polling reports back, and then the dialog holds for another two seconds. During that time the screen does not redraw, and a slow device can trigger an ANR. The background polling also keeps running after its job has been cancelled. The dialog should stay responsive: show success or failure as soon as the result arrives, then close two seconds later. Polling should stop once it is cancelled.

Right now `getNmkResultJob` runs on `Dispatchers.IO` and loops `while (isSuccess == -2)`, calling `getMMEResult()` each time. That loop never checks for cancellation, so cancelling the job does nothing and it keeps polling. In the countdown callbacks, `onResult` with value -1 spins in `Thread.sleep(200)` steps until `isSuccess` changes, then sets `tvContent` and plays the success or failure sound. The completion callback calls `Thread.sleep(2000)` when `isCounterShow` is set and then dismisses. These callbacks update views, so they probably run on the main thread. That means both sleeps stall the UI, and the result text cannot even appear until the blocking wait ends.

I plan to move both waits into `lifecycleScope.launch` blocks that use `delay`. That frees the collector, and the work is cancelled when the fragment's lifecycle ends, so nothing touches a dead view. For value -1, the coroutine polls `isSuccess` every 200 ms and updates the text and sound as it does now. I am also limiting this path to `isCounterShow`, since the loading display and result only make sense when the counter is shown. For completion with the counter shown, a second coroutine waits for `isSuccess` to leave -2, then waits 2000 ms, then calls `dismissAllowingStateLoss()`. This keeps the rule that the dismissal comes after the result. Without the counter, it dismisses right away as before. I considered moving these waits onto `Dispatchers.IO` instead, but they end in view updates and a dismissal, so a lifecycle-bound main coroutine with `delay` fits better.

For the poller, I add `isActive` to the loop condition so cancellation actually stops it. I need to confirm that `delay` and `lifecycleScope` are already imported, and add `kotlinx.coroutines.isActive`. One edge case: if polling is cancelled before a result comes in, `isSuccess` stays -2. The completion coroutine then never dismisses and only ends with the lifecycle. I should check where `getNmkResultJob` is cancelled to see whether that can happen while the dialog is showing.

Tests should pin down four things. The main thread must not block while the result is pending. The result text and sound must appear once `isSuccess` becomes 1 or another value. With the counter shown, dismissal must happen about 2 s after the result, not after the countdown. And cancelling `getNmkResultJob` must stop further `getMMEResult()` calls.